The Google banner in WebView2Activity loads an ad and is then thrown away. A fresh, unconfigured AdView replaces it, and that one is never destroyed when the activity ends. The banner the user sees should be the one that gets configured and listened to, and it should be released cleanly.

Right now onCreate calls bannerAdView.loadAd(adRequest), then assigns a brand-new AdView to bannerAdView, sets its size to BANNER and its unit id from R.string.banner, and attaches the AdListener to it. The listener therefore sits on an instance that never loads, and the loading instance loses its reference. onDestroy releases only the Audience Network interstitialAd and adView. The Google banner is never destroyed. I'll drop the second construction so the listener and everything after it act on the instance that actually loaded. The local AdSize(300, 50) looks unused and can stay for now. That is less churn than moving loadAd below the listener, though the listener may miss nothing only if it attaches before the load callback fires, which I should confirm.

In onDestroy I'll add a null-guarded bannerAdView.destroy() before super.onDestroy(), matching the other two guards, since onCreate can exit before assignment. I'll also update the comment. A test should check that the listener's callbacks fire for the loaded banner and that destroying the activity early doesn't throw.